MTopLayout gates its camera behaviour on raw API numbers: 9 in two places and 7 in the portrait-orientation check. A reader has to know which Android release each number stands for, and the checks read unlike the rest of the codebase, which is moving to named version codes. The version checks should state the release they mean, and camera behaviour on every API level should stay exactly as it is.

MTopLayout compares Build.VERSION.SDK_INT against bare integers in three places. Two are `< 9` checks. One, in the camera-count setup, assumes a single camera with id 0. The other, in the camera-switch path, shows the "update to GingerBread" toast. The third is `<= 7`, which blocks the camera in portrait orientation on older devices. Nothing is broken. The problem is that the numbers hide which release is meant, while the messages talk about GingerBread.

I'll swap each literal for its Build.VERSION_CODES equivalent: GINGERBREAD is 9 and ECLAIR_MR1 is 7. Each comparison operator stays exactly as it is, so `<` remains `<` and `<=` remains `<=`. That keeps every boundary where it was. I won't rewrite `<= 7` as `< FROYO`, which would be equivalent but would change how the condition reads. That toast's text mentions GingerBread even though the check stops at ECLAIR_MR1. I'll leave that mismatch alone because this pass only renames constants. The other classes get the same treatment in parallel. There is no new logic to test, so the only check is that behaviour at API 7, 8 and 9 is unchanged.